The Robolectric app tests launch activities, such as the login screen and whatever screen a previous one started, but never tear them down. Those activities stay alive after a test finishes, along with any requests or subscriptions tied to their lifecycle. Work from one test can then leak into the next and cause flaky or order-dependent failures. Every activity a test opens through the shared test base should be paused, stopped and destroyed when that test ends, so each test starts clean.

Today `launch()` and the helper that builds the activity `from` started last both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever drives those activities past resumed. The base class already resets shared state before tests, unregistering EventBus subscribers and removing sticky events. Activity lifecycles are not part of that cleanup. Requests tied to an activity, which probably cancel in onDestroy, keep running across test boundaries.

I want to keep each controller when it is set up, so I am adding a small helper that records the controller in a static list and returns it after `setup()`. Both existing launch paths will go through that helper. An `@After` method walks the list, calls `pause().stop().destroy()` on each controller, and then clears the list. I am choosing a shared helper over repeating teardown in each test because every activity the tests create already flows through these two base-class methods. Calling `activity.finish()` is not enough, since it does not run the lifecycle callbacks the way the controller does.

Some tests probably finish or destroy an activity themselves. Driving that controller again can throw, so I catch `RuntimeException` per screen and keep going, letting the remaining screens still close. The list is static like the other shared test state, and it is cleared at the end of the method, so it cannot grow across tests. Subclasses that call `Robolectric.buildActivity` directly need a look, and they should probably switch to the helper. A test should pin down that, once one test ends, an activity it launched is destroyed and its pending requests no longer reach later tests.